Some code in MyApplication carries needless clutter that static analysis flags. The result of SimpleDateFormat.parse is explicitly cast to Date, which it already is. These redundant casts should go so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In MyApplication, two blocks store a timestamp in prefs, one for beacons and one for categories. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", parses fechaBeacon or fechaCategoria, and casts the result to Date before writing date.getTime() under nameBeaPref or nameCatPref. SimpleDateFormat.parse(String) already returns java.util.Date, so the cast does nothing and the analyzer reports it as redundant. Dropping the cast is the whole fix. I am not touching the surrounding logic: the size checks on listUUIDs and lstCategoria, the catch that swallows a parse failure and keeps the earlier value, and the device-time-zone parsing all stay as they are.

Going by the other files, the same cleanup is being done elsewhere, such as the Noticia casts on typed getItem and get results and some needless local variables. Those are separate edits. No new test is needed because the compiled behaviour is the same. At most, an existing check that a valid date string ends up stored as its epoch millis would confirm it.